In the coreference creator page, the coreference tree's right-click menu offers only Delete. Commands that other plug-ins contribute to popup menus, such as "Move to Coreference...", never show up there. Users should be able to move a selected referring expression to another coreference, or to a new one, straight from the tree's context menu.

The page builds a MenuManager with a single "group.edit" separator and appends the workbench delete CommandContributionItem to it. It then sets the manager's context menu on corefViewer's tree. It never registers that menu with the site, so the workbench has no menu ID against which to merge popup contributions. The moveRefexp command can therefore only be reached by running it programmatically. The smallest fix is to call getSite().registerContextMenu with an ID built from the page ID plus ".popupMenu", passing corefViewer as the selection provider. Registering it that way, rather than hard-coding a move item the way delete is added, lets the existing command contributions attach to the menu and get their enablement from the tree selection. The contribution is probably declared in plugin.xml against that menu ID, and I still need to check that it matches.

The d9 test currently invokes the command directly. It should exercise the real path instead. It opens the page, selects offset 18 with length 2, captures and adds the referring expression, then selects that item in the expanded tree. It fires the "Move to Coreference..." menu item and answers the dialogs, and the coreference lists must still end as expected.